In XTSMainActivity, the fields that remember which course item started the version/customer-state check are named arg2 and arg3. Those names say nothing about what they hold, and they are easy to confuse with the Message's arg1/arg2. Readers have to trace the handler to learn that one is the item type and the other the recommended action id. The fields should have meaningful names, with behaviour unchanged.

Right now actHandler saves the incoming item into bean. It copies msg.arg1 into a field called arg2 and msg.arg2 into a field called arg3, both starting at -1. The state-check callback then puts arg2 into the Intent as "type" and arg3 as "recommendedActionId" before starting InfoActivity. This off-by-one naming against Message.arg1/arg2 is the confusing part. Someone reading "arg2 = msg.arg1" could easily think it is a bug. The Intent keys already tell us what each value means, so I'll rename the fields to match those keys: type and recommendedActionId.

This is a pure rename. The mapping stays the same (msg.arg1 goes to type, msg.arg2 goes to recommendedActionId), the -1 defaults stay, and so do the extras keys. I also need to update the comment in the callback that mentions the old names. Before renaming I should check that nothing in the class already uses a local or field called type, because that would shadow the new field. Nearby classes get similar cleanups at the same time (for example, hashMap1 becomes uploadParams). There is no new behaviour to test. A useful check is that InfoActivity still gets the same "type" and "recommendedActionId" values for a given item message.